Editing a family member does not work properly. When I open an existing member from the family list, the form keeps reloading that member, so anything I type can be overwritten, and I cannot reliably change the name or phone number and save. The form should load the member once, show the photo already stored for them, and keep my edits. After saving, the list should show the new name, and the phone number should be stored in the layout of the member's country, for example Cameroon.

Right now, when the family member form loads an existing member, `FamilyMemberLoader` posts `TaskRunnable` 12 onto `binding.genderDropdown`. That task is the wrong one. It loads the relationships and then this same member again, which runs the loader again, so the form refills without end. The current edit test hides this. It seeds a member through `addFamilyMember` with `country_code` forced to "CM" and waits for `edit.requestCount == 2`. It then picks a fresh photo and checks that the name did not change, along with the phone number and country code. It never shows that the stored photo comes back, and it never shows that a typed name survives the save.

I am dropping that post and leaving a comment that records why `TaskRunnable` 12 is unfit there. I am not reaching for some other task number, because I cannot point to one that does only the intended view work. For the test, I am merging the add and edit scenarios into one. The member created through the real form, "Fatou Ndiaye", is then the one edited, so the photo that is expected to come back is one the app actually uploaded. The wait becomes `getViewModel().photoData` being non-null rather than a request count, since a count would still pass while the loop keeps going. The test then types "Fatou Sow" and the Cameroon number, saves, and waits for "Fatou Sow" in the list. This proves the edit was not wiped by a reload.

The test no longer injects `country_code`. So "CM" has to come from the app, probably from the signed-in user. For that reason `AppDriver.addUser` now stores a `country_code` derived from the dial code through libphonenumber. Whether the user set up by `home()` has a Cameroon dial code still needs a look. The assertions should pin down the formatted "6 90 00 00 77" and "CM" on the stored member card.